The block-list updater no longer builds because the HTTP response and file-writing helpers it relies on have changed shape elsewhere in the project. Bring it back in line so the block list is fetched, checked and cached as before, keeping the 404-means-empty-list behaviour.

BlockListUpdater downloads the block list, reads the status from response.statusCode, rejects anything that is neither 404 nor in 200..299, builds BlockList.of(code, raw), and caches the body through an extension call, file.writeFileSafely. It writes "{}" on a 404 so a later load parses an empty list. The response type now probably exposes its status as code rather than statusCode. The safe-write helper now probably lives on a FileWriteUtils object taking the file as its first argument, not as a receiver extension. So both call sites have to follow, or the file fails to compile.

I am keeping this to renames and leaving the logic alone. The 404 acceptance, the status range check, the empty-string fallback for a null body and the "{}" substitution all stay as they are. Adding a local extension shim to keep the old call form would only hide the API move. I still need to check other callers of statusCode and writeFileSafely across the project. A test should pin down that a 404 caches "{}" and yields an empty list, that a 200 caches the raw body, and that a 500 throws ExtensionException.